The expense log screen shows its list twice when the activity is recreated, for example after rotation or being restored. The restored fragment and a freshly added one stack up inside the same container. Recreating the screen should leave exactly one expense list, with its rows intact.

Right now ExpenseListActivity.initView sets the title and then always builds a new ExpenseListFragment and adds it into fl_content through FragmentUtils.add. On recreation the support fragment manager restores the previous fragment into that container on its own. initView probably runs again from BaseActivity's setup, so a second fragment lands on top of the first, which gives two lists and two sets of loads. The fix is to ask the fragment manager whether fl_content already holds a fragment and add one only when it is empty. I prefer this to checking savedInstanceState because initView gets no bundle, and the container lookup covers any path that leaves a fragment in place. The class comment needs updating to match.

A test should build the activity with a controller, recreate it, wait for the adapter rows, and then assert that fl_content has exactly one child. First launch must still add the fragment as before.